The single-entry extraction helper in ZipUtil checks whether the entry is a directory only around the copy loop. This check adds nesting and makes the method harder to follow. The method should read as a plain copy of one file entry's bytes, with behaviour for real file entries unchanged.

Right now the method opens a FileOutputStream on the target file only when entry.isDirectory() is false. It then copies from the ZipInputStream in 4096-byte chunks until read returns -1, which marks the end of the current entry. The finally block closes the stream if it was opened. I want to drop the directory check and always open the stream and copy. The copy loop, the buffer size and the cleanup in finally stay exactly as they are.

This only works if directory entries never reach this point. If one did, opening a FileOutputStream on a path that already exists as a directory would throw, where today the method quietly does nothing. I still need to look at the callers and at the code just above the try block to confirm that directory entries are handled and turned away before the copy. If they are not, I should move that handling there rather than keep the inner check. A test should extract an archive that mixes nested directories, regular files and a zero-length file. It should check that every file's contents match and that the empty file is created as an empty file.